Several activities marked @AndroidEntryPoint, such as StreakHistoryActivity, extend BaseActivity directly and rely on a build step that rewrites their superclass for Hilt. Without that step their dependencies and Hilt view models are probably never wired. They should work without it.

Today StreakHistoryActivity is annotated with @AndroidEntryPoint but declares BaseActivity<ActivityStreakHistoryBinding> as its superclass. That only works if the Hilt Gradle plugin rewrites the bytecode so the generated Hilt_StreakHistoryActivity is inserted between the two. Without that rewrite, injection is probably skipped and view models obtained through viewModels2 probably lose their Hilt factory. So I'll make each activity extend its generated Hilt_ class directly and keep the binding type argument. The BaseActivity import then becomes unused and goes away. The same edit repeats across ListenPodActivity, StudyPlanActivity, WordLinesCollectActivity, AdjustPlanActivity, PersonalPlanActivity, StreakLessonDetailActivity and the other activities.

One thing still needs a look. With a bare @AndroidEntryPoint, Hilt has to know the real base class, generic type parameter included. The annotation may need to name BaseActivity explicitly for the generated class to compile with that argument. Any @AndroidEntryPoint activity I miss will keep the old behaviour. A test should launch these screens and check that injected fields and the view models are non-null.